The avatar header now has a newer content composable, AvatarHeaderContent in AvatarHeaderComponentComposeKt. It takes a plain action instead of a composable callback, plus a modifier and content padding. SurveyContentLambda, the shared Compose lambda for the avatar header, pager tabs and survey answer buttons, can only draw the older AvatarHeader. Screens moving to the newer header therefore have no way to hand it to this lambda. The lambda should also be able to draw the newer header content with its action, step, enabled state, modifier, size and padding. The three existing uses must keep working exactly as they do now.

SurveyContentLambda is one class covering several Compose call sites, picked by its kind field. Kind 0 draws AvatarHeaderKt.AvatarHeader, kind 1 the pager tab strip, and kind 2 the survey answer buttons. Each constructor fixes the kind and fills the generic Object fields target, data, state and extra with different things. The class comment warns that the casts in invoke must match whichever constructor set them. For kind 0 the component sits in target, the step in data, the modifier in state and the config in extra. The callback is kept in the typed callback field as a ComposableFunction.

The newer AvatarHeaderContent needs the same shape of arguments with different types. It takes an Action1 in place of the ComposableFunction, a Modifier3 in place of a Modifier, and a ContentPadding2 in place of an AvatarHeaderConfig. Kind 0 cannot serve both, because its invoke branch casts straight to the old types. So I add a fourth kind with its own constructor and its own branch in invoke. The branch casts target to AvatarHeaderComponent, data to ProfileAnimationStep, state to Modifier3 and extra to ContentPadding2. It then calls AvatarHeaderContent with the enabled flag, size, the composer, and changed flags built from flags | 1, the same way the kind 0 branch does.

The action needs a home. The four Object fields are already taken by the component, step, modifier and padding, and callback is typed as ComposableFunction. I could squeeze the action into callback with a cast, or widen callback to Object. Either would weaken the typing the other kinds rely on and add one more cast that could silently go wrong. A separate final Action1 field keeps it explicit. Because the field is final, every existing constructor has to assign it too, so kinds 0, 1 and 2 each set it to null. The new constructor sets callback to null for the same reason. Nothing else in those constructors changes.

One edge case is overload resolution. The kind 0 and kind 3 constructors both take eight parameters in the same order, and differ only in the types at three positions. Callers passing real typed values resolve cleanly. A caller passing a bare null for the callback or action, the modifier, or the last object could hit an ambiguity, so call sites probably need a cast or typed variable there. I also update the class comment to say four call sites and describe what kind 3 holds. A short comment on the new field and constructor says which generic field carries what.

The call sites that should build the newer header through this lambda still need a look. They have to switch to the new constructor with the Action1 and ContentPadding2 they already pass to AvatarHeaderContent. Anything that reads the lambda's fields by kind should also be checked, in case it assumes callback is always set for avatar headers.

A test should build a kind 3 lambda and invoke it, then check that AvatarHeaderContent receives the same component, action, step, enabled value, modifier, size and padding. The changed value should be derived from flags | 1. It should also confirm that callback is null and kind is 3. For kinds 0, 1 and 2, it should check that action is null and that their invoke paths still call AvatarHeader, the tab strip and the answer buttons as before.